The database helper's method for building a topic's breadcrumb path is misspelled "Get_PathTitke". That makes it hard to find and easy to mistype. It should be named correctly, and every caller should keep showing the same path text as before.

Create_DB exposes Get_PathTitke(int parent_body), which walks up from a title id and joins the titles outermost first with " > ". Masaleh_Details calls it twice when it fills txt_path: once wrapped in Farsi.Convert for SDK 14 and up, and once in PersianReshape.reshape for older versions. DbTest also calls it. The typo is the only problem. The behavior is fine, so I'll rename the method to Get_PathTitle and leave its body and its doc comment alone. I'd rather not keep a deprecated alias with the old name. The callers I can reach are these, and an extra alias would just leave the misspelling around.

Both branches of the version check in Masaleh_Details need the new name, or one branch won't compile. I still need to search the rest of the project for any other use of the old name. The existing DbTest cases should keep passing once they use the new name, since they already pin the behavior: id 212 gives the full three-level path, an orphan title gives just its own title, and an unknown id like 9999 gives an empty string.